The merge editor's pane type and the helper that finds the change under a caret line are being renamed and consolidated across the project, and the abstract base for the "apply left" and "apply right" merge actions still uses the old pane type and the old lookup class. It has to follow the new names so the merge panel, connector strip and actions all agree on one pane type again. Behaviour must not change: applying a change at the caret copies the same hunk between the same panes, and the action stays disabled on a read-only target or where no change exists.

Today `DiffApplyAction` casts the caret line to `DiffRow` and asks `LineLookup.findReplacement` for the change at that line. If there is none, it stops. Otherwise it lets the subclass pick a source hunk and a target hunk and returns if either is null. It then picks source and target panes, typed as `ScrollPaneView`, and calls `MergeAction2.merge` with the options' modified flag. `accepts` follows the same lookup. It returns false when there is no change or when the target pane's editor is not editable, and it checks editability before looking up the source and target hunks.

The pane type is now `CodeViewport`: `MergePanel` builds its panes with `CodeViewport.createBasic`, and `ConnectorPanel` takes `CodeViewport` arguments. The line lookup now lives in `TextWrapper`, next to the helpers that scroll to a change and move the caret there. The abstract `selectSourcePane` and `selectTargetPane` have to return the new type. `ApplyLeftAction` and `ApplyRightAction` override them, so they change at the same time or nothing compiles. I could keep the old name alive as a thin subtype or an adapter, but that leaves two names for one concept. The pane getters on `MergePanel` would then need casts or wrapping, so a straight rename is cleaner.

The control flow, including the null checks and the early editability check in `accepts`, stays exactly as it is. I still need to confirm that `MergeAction2.merge` accepts the new pane type. I also need to check that the new `findReplacement` returns null in the same cases as the old one, probably lines with no attached node or an equal block. Tests should cover several cases. There should be no action and no enablement on a line without a change, and the action should be disabled when the target editor is read-only. Finally, from each of the three views, apply left and apply right should still move the expected hunk into the expected pane.